The inbox screen is only half built. Its view model lists the store's inbox tasks and nothing else: no filtering, no sharing information or settings in its state, no sync when the screen opens, no completion that checks the task first, no tips and no analytics. The inbox needs to behave like the other screens, with its full state, a sync on open, and checked completions.

Today the component's factory builds InboxViewModel from only the task store, a DefaultClock and the SavedStateHandle. The view model turns observeInboxTasks into inboxTasks. Its init launches a coroutine that does nothing. Its own comment says the full uiState, which maps the tasks through the filters, is kept elsewhere and not wired in. I am bringing that state in. It combines the inbox tasks, the sharing profile, the filter selection and the settings through a state mapper on a background dispatcher, and starts in a loading state. The view model also gains a full sync in init, completion through a move request, tips, and an event channel with its change source. Because of this the constructor grows, and the factory must grow with it.

Several of the new dependencies are the task store under other names (AiClient and ProfileSync are aliases of TaskSyncRepository). So I get the repository once and pass that one instance for every such role instead of calling taskSyncRepository() again each time. The sync manager comes from its provider with a cast, and I still need to check that it satisfies EditSyncer. The test should build the view model through ViewModelComponentImpl so that this wiring is exercised. It should pin down that uiState starts as loading and that a completion of a task already in the asked state is refused and leaves the store unchanged.